The JSON field list for a support is written out twice: once for reading a creation input and once in the Support model for reading an update. Method and Fraction have the same duplication. Adding or renaming a key means editing two places, and they can drift apart. One definition per entity is wanted.

Today Support defines `reads`, a Reads[Support] built from the eight keys: code, name, status, creationDate, updateDate, author, comment and internationalName. SupportInput defines its own `reads` with exactly the same paths and nullability, applied to SupportInput.apply instead. The controller's `update` validates with `Support.reads`. The two builders are identical apart from the constructor, so the clean fix is to keep the field combination once, in SupportInput, and apply it to both constructors: one Reads for creation and one that produces a Support for updates.

I could instead move the builder into Support and have SupportInput use it. But the input object already owns JSON reading, and Support keeps only its writes and the small code reads. After removing `Support.reads`, SupportController.update needs to use the new update reader. Method and Fraction get the same treatment, and their now-unused JodaReads imports go.

A test should check that an update message still decodes to the same Support. It should also check that a missing `code` is still rejected.